In the puzzle editor's bottom tool view, two things go wrong. When a user swaps in a photo whose EXIF orientation is 180 or 270 degrees, it appears upside down or sideways; only 90-degree photos are corrected. Also, while the bottom bar opens or closes, the fade of the tool layouts is wrong on screens denser than 1x: alpha hits zero before the bar is fully open and then goes negative. Photos should always appear upright, and the fade should track the bar's real height on every screen density.

When a piece's image is replaced, the code reads an exifOrientation value and decodes the file with JigsawUtils.loadBitmap. It then rotates only when the value equals 90, so photos tagged 180 or 270 are stored on the puzzle piece as decoded. JigsawUtils.rotateBitmap already takes an angle, so I don't need a separate branch per case. I can rotate by exifOrientation whenever it is non-zero. That covers 90, 180 and 270 the same way. This assumes the orientation value is always one of 0, 90, 180 or 270 degrees. The place that reads it is worth a quick check to confirm it never returns a raw EXIF tag code instead of degrees.

The alpha problem comes from mixing units. Both the show and hide paths set bottomBar's height in px but divide by a bare 219, so any density above 1 sends alpha past zero early. The fix is to divide by SizeUtils.dp2px(219.0F) in both places so that layout and toolLayout reach exactly 0 at full height. This assumes the bar's full open height really is 219dp, which the layout resource should confirm. A test should check that a 180- or 270-tagged image ends up upright, and that alpha is 1 at height 0 and 0 at the full dp-converted height on a high-density device.